Several SDK test classes each carry their own copy of the same setup and wait code: clearing the process-wide AppPrefs cache through reflection, waiting for the RequestSender threads to finish, and counting server messages. Keeping those copies in step is error-prone, so the logic should live in one shared place.

MonitorTest.setUp reaches into AppPrefs by reflection and clears the static field cachedPrefs. It does this because AppPrefs holds on to its preferences for the whole process, while every Robolectric test gets a fresh application. ProbeTest, WifiStateTest and UsageTest repeat the same three reflective lines. UsageTest and RequestSenderTest also each keep a private awaitSenders loop, which joins live "RequestSender" threads for up to 30000 ms, and their own loop that counts server.sdkMessages bodies containing a given part. I'll move all three into one final helper class in com.tm.monitoring, so RequestSenderTest in com.zalrerix.util can import it.

In MonitorTest this means replacing the reflection with a single call and dropping the java.lang.reflect.Field import. The setUp signature keeps its throws Exception, since the helper still throws. The field name stays as the one string in the helper, and that string is the spot to fix if AppPrefs ever renames the field. Nothing in the tests' behaviour should change, so the existing tests passing unchanged is enough of a check.